The org request types used by the Hegii org integration (SaveDepartRequest, SaveEmployeeRequest, SavePositionRequest) sit in the generic ext.bus.data facade.request.org package. They should live under a hegii-specific namespace, so it is clear they belong to that integration and so other tenants' request types don't collide with them.

Right now this API interface imports the three org request classes from com.talvibex.laser.service.ext.bus.data.facade.request.org, and so does ExOrgHegIiService's implementation, while the depart service that builds an OrgDepartDomain from SaveDepartRequest imports only that one. Those classes are specific to the Hegii integration, so I'm moving them into a hegii sub-package, com.talvibex.laser.service.ext.bus.data.hegii.facade.request.org, and pointing every consumer at the new location. I'm not leaving copies or deprecated aliases in the old package, because two same-named classes would invite mixed imports.

In this interface, only the import lines change. The @ApiService and @ApiMethod annotations and the @Validated usage stay as they are. Other files also need the new import: the service impl, the depart service, and probably any tests or mappers. I still need to grep for the old package name, including string references in configuration or JSON mapping. A compile of the module is the main check. A test should show that the API methods still bind and validate each request type under the new package.